When parsing an email list response fails, the failure is swallowed. The callback is skipped and the user gets no error message, so the screen just stalls. Parse failures should be reported through the usual error path, like other request errors.

In emailListPostSocket, the success handler dismisses the loading dialog and parses the response into RespEmailList inside a try block. On success it launches cb on the main thread. In the catch block, though, it launches a coroutine that only constructs an AppException(-1, "Poor signal, try later.") and discards it. So a parse failure does nothing visible, and the comment even says no error goes through doError. The error callback for transport failures probably already routes through doError, which leaves parse failures as the only silent case.

The fix is to call appViewModel.doError from that main-thread launch, passing the existing showError and showNetWorkError flags so a parse failure behaves like any other failure, and to correct the comment to match. I keep the dispatch to Dispatchers.Main because doError probably touches UI state. I still need to check that appViewModel is reachable from this scope. A test should feed a malformed response and assert that doError gets the -1 exception and that cb is not invoked.